The ItemStack accessors in the combat package are Java-style getter functions: callers write item.getEquipmentDetails() and item.getWeaponDetails(), and at least one place calls getEquipmentDetails(stack) in free-function form. We want idiomatic Kotlin extension properties, item.equipmentDetails and item.weaponDetails, used the same way everywhere. This also gives the new thrown-weapon item one consistent way to read equipment requirements.

The Equipment class reads item details through the combat helpers. getStat calls item.getEquipmentDetails() and returns 0 when it is null, or when getEquipRequirements(item).canAccess(entity) fails. getHandStat calls item.getWeaponDetails() in the same way before it halves positive stats for a weapon held outside its preferred hand. Elsewhere, ItemArmor calls getEquipmentDetails(stack) as a plain function and ItemProjectileLauncher uses the extension form, so there are two styles for one lookup. Once the combat package exposes these lookups as the extension properties equipmentDetails and weaponDetails, the old function names no longer resolve. I am also renaming getRsmc to rsmc along the same lines.

In this file I switch the imports and the two call sites to the property form, keeping the elvis returns as they are so that behaviour does not change: null details still yield 0. I am making this a clean rename rather than keeping deprecated function aliases, because mixed styles are what prompted it. Every other caller in the project still needs a check. A test should confirm that a stack with no details contributes 0 and that a weapon held in its non-preferred hand still has its positive stat halved.